Several test classes each carry their own private copy of the same small helpers: one reads the last event the SDK reported to the game, another reads the current clipboard text. The copies differ a little in signature and in how they get the context. I want one shared version of each, living with the other common helpers in the test base class. The tests should read the same and behave the same, and future tests should not need to copy the helpers again.

In SessionJobsTest, a private static last(List<String> events) returns the final element of game.events. Its call sites pass game.events for the logout and exit-dialog assertions. LoginJobsTest and PayJobsTest each keep a no-argument last() with the same body. The clipboard reader is duplicated too: RebateJobsTest reads through RuntimeEnvironment's application, UserCentreRecordsJobsTest reads through the game activity, and UserCentreAccountJobsTest has the code written inline. I'm moving both into SdkTestBase. One is an instance method lastEvent(), because it needs the game field; the other is a static clipboard() that reads through the application context. I'm using the application context for clipboard() because it doesn't depend on which activity is current.

For this file, every last(game.events) call becomes lastEvent(). The private helper goes away, and so does the java.util.List import it was the only user of. I'm also removing a stray blank line. The behaviour stays the same: it still reads the final entry, and it still throws if no event has arrived, which is fine since each call follows an action that reports one. Each subclass that read the clipboard drops whichever ClipboardManager, Context or RuntimeEnvironment imports it no longer uses, so it carries no unused imports. Nothing new needs testing. The existing assertions on "logout:success", "exit:confirm" and "exit:cancel" should keep passing unchanged, and that confirms the refactor is sound.